Dialogs that show the coin or reward amount each read it through a different config accessor on AppConfigManager, such as getCurrent(), getConfig(), config and getAdConfig(), with separate names for the amount and its divisor. The countdown dialog should read the amount and divisor from the one shared source the other dialogs use, so every dialog shows the same number.

Right now the countdown dialog calls AppConfigManager.getCurrent() and uses its value as the coin count. It first fills coinDisplay with padded placeholders. Then it sets the real figure, using integer division by getCurrent().divisor when coins % 100 == 0 and float division otherwise. The other dialogs, including the cash-out, reward, novice overlap and ad dialogs, are moving to one shared dimensions object. On that object the amount is rightPadding and the divisor is columns. Those names are unclear, but they are what the other callers use. If this dialog keeps its own accessor, it could drift and show a different amount.

I'll swap in the shared accessor, keep the % 100 branching and the integer versus float split, and change nothing else. That includes the placeholder pass and the sound call. Three calls to getCurrent() need replacing: one for the amount and two for the divisor. I still need to check that columns is never zero. A test should cover an amount that is an exact multiple of 100 and one that is not, and confirm the text matches what the other dialogs show for the same config.